Tapping the weather widget does not refresh it. The broadcast it fires on a tap reaches the provider and is ignored, so the widget keeps showing old content. A tap should redraw the weather widget right away, the same way a time change or date change already does.

In WeatherWidget.onReceive, after super.onReceive, the `when` on intent.action sends ACTION_APPWIDGET_UPDATE, ACTION_TIME_CHANGED and ACTION_DATE_CHANGED to WidgetRenderer.updateAppWidgets(ctx). Any other action falls through and does nothing. That includes the custom "WEATHER_WIDGET_UPDATE" action, which is probably what the widget's own tap PendingIntent broadcasts. So the tap gets delivered but never triggers a redraw.

The smallest fix is to add "WEATHER_WIDGET_UPDATE" to the same branch, reusing the existing redraw path. A separate handler is not needed. I should also update the comment above the `when` so it lists the widget's own tap.

I still need to confirm that the action string matches exactly what the tap intent sets, and that the manifest's receiver filter includes it if the intent is implicit. A Robolectric test should place the widget, deliver an Intent with "WEATHER_WIDGET_UPDATE", and assert the views are re-rendered. A second case should deliver an unrelated action and assert it is still ignored.